When the radio is stopped in the close and dismiss handlers, the local that holds `radioPlayer.controller` is called `player`. That reads as if it were the `RadioPlayer` itself, which is already in scope as `radioPlayer`. The name should match the field so the stop sequence is clear to anyone reading it. Behaviour must not change.

In each branch of `CloseLambda`, the radio stop does the same steps. It clears `playbackWanted` and clears the handler's pending callbacks. Then it reads `radioPlayer.controller` into a local named `player` and, if that local isn't null, calls `G()` and `e0()` on it. After that, one branch starts the TV stream and the other sets `targetState` to true. The local is a `J2.y_2` controller, not the `RadioPlayer`, and the comment "With no player" repeats the mix-up. That is easy to misread, because a variable that really is the player sits right next to it.

I'm only renaming the local to `controller` and changing the comment to say "controller". I'm not pulling the stop sequence out into a shared helper, even though it appears in both branches here and again in `DismissLambda`. That would be a real refactor and not just naming. `DismissLambda` gets the same rename so the two stay consistent. The null check, the call order and what follows stay the same, so no new test is needed. The existing behaviour tests should still pass.